Text extraction from legacy Excel files (.xls, BIFF8) misses some cell text. Only strings held in the shared string table are collected. Cells whose text is stored inline in their own record are never read, so their words never reach the extracted text. This affects some older spreadsheets, or ones written by other tools. Their content does not show up wherever the extracted strings are used, probably for search or preview. The goal is for all cell text in a BIFF8 workbook to be extracted, wherever it is stored.

Right now `xlsStrings` walks the BIFF records and sets `inSst` when it meets the SST record (0xFC). It appends that payload and any following CONTINUE records (0x3C) to a buffer, noting each CONTINUE boundary in `cuts`. At the first other record it breaks out of the loop entirely. It then parses the buffer from offset 8 as a run of unicode strings. Because of that early break, nothing after the SST is ever seen. LABEL records (0x204), which carry the cell text inline instead of as an index into the SST, are skipped.

I want to keep walking all records after the SST ends. A three-state `sst` counter (not yet, inside, done) replaces the boolean. That stops a second 0xFC or a stray 0x3C later in the stream from being mixed into the SST buffer. On every LABEL record with a length over 6, I copy the bytes after the row, column and XF fields (offset p+10 up to the record end) and keep them. Every LABEL payload is a single string of the same kind the SST holds, so I split the parsing loop out into its own method, `sstStrings`, with a start offset and a cut set. The SST buffer is parsed from offset 8 with its cuts. Each label is parsed from 0 with an empty cut set. Reusing the same parser is better than writing a second decoder, and it keeps the handling of flags and rich text or phonetic runs the same in both places. The `Document` import is no longer used, so it goes.

A test should pin down that a workbook with an SST and inline LABEL cells gives both sets of text. It should also check that SST strings split across CONTINUE records still decode, and that a truncated LABEL record does not throw.